On the choose-post screen, error messages often come from places like exception messages, which can be null. The view state's showError currently accepts only a non-null String, so callers have to force or fake a value. The error path should accept a missing message without crashing or needing workarounds, consistent with other screens.

ChoosePostViewState implements ChoosePostView. Its showError(error: String) wraps the message in a ShowError1Command, which is queued through viewCommands under the "showError" tag with OneExecutionStateStrategy and replayed onto the view by calling view.showError(error). Both the override and the command hold a non-null String. So a nullable message, such as a throwable's message, can't pass through without a `!!` or a made-up default. The fix is to make both the parameter and the command's stored field String?. The type has to change together at the view interface, the override and the command constructor, or the code won't compile. The same widening is happening in the GoodCouponView and ChooseGantryProgramView state classes, so the screens stay consistent.

This is only a type change. The tag, the strategy and the forwarding in apply stay the same. I still need to check that ChoosePostView.showError is declared String?, and that every implementing fragment handles null, probably by showing a generic message. A test should pin down that calling showError(null) queues one command and delivers null to an attached view without throwing.